WaterMarkLayout converts dp values to pixels through a DensityUtils helper that the shared utils class does not provide under that name, so the layout does not compile. It should build again and keep converting its scroll step and top-view heights correctly.

WaterMarkLayout calls DensityUtils.dp in three places. One is the static SCROLL_STEP_PX (15dp). The other two are in updateTopViewHeight, where smallHeight is the screen height minus 52dp and bigHeight is smallHeight minus 188dp. The DensityUtils class in the common utils package exposes dp2px and dpToPx. Both return a float computed with TypedValue.applyDimension against Resources.getSystem() metrics. Neither is named dp, so these call sites don't resolve. I'm switching them to dp2px. That name matches the helper's primary method, and dpToPx is just a wrapper that delegates to it.

The existing (int) casts stay, because dp2px returns a float. The arithmetic is unchanged, so truncation behaves as before. System metrics need no Context, so the static initializer still works. Other callers in the project probably still use dp and need a look. A test should pin SCROLL_STEP_PX and the two heights against known densities.